The mini player at the bottom of the screen is missing its animated subtitle area. Today it shows a plain row with cover, title, artist, play/pause and play-queue button. The subtitle that the song's state drives never appears, because the content it needs has so far thrown an error instead of composing. The mini player's bottom area should be the full version. That means the cover, the animated subtitle area sitting behind the cover and buttons, the play/pause button and the play-queue icon. It should be reachable from the mini player directly, so the simplified bar is no longer needed.

Right now the mini player ؠ in the u03 companion does not call a companion member for its bottom area. It reaches AppUiKt.Ԩ through an import at the top of the file. Going by the comments in the player-sheet file, that name is the plainly written MiniPlayerBar, probably exposed under that JVM name. That bar lays out the cover, title and artist, u03.ށ for play/pause, and a queue IconButton. The full bottom area was left out because its subtitle is ue43 kind 14, and ue43.invoke still throws "kind … waits in the parked ue43OtherKinds" for every kind it handles.

Kind 14 now becomes composable: ue43.invoke gets a switch whose case 14 builds the SwipeableActionsBox column with the title text. Once that holds, nothing blocks moving the real Ԩ next to ؠ and ށ in this companion. I move it word for word so the callers of u03 find it where they expect. I could instead grow MiniPlayerBar into a subtitle-aware bar, but then the mini player would depend on a second, diverging layout. It would also still need the AppUiKt import. Putting Ԩ in the companion lets the member win name resolution over the imported top-level function, so I drop the AppUiKt import rather than keep two candidates for one name.

Ԩ needs three things imported from other places. The transitions go through c54.ࡡ, and c54 is a file facade that Kotlin code can't name directly. I import PlayerScreensKt as c54 so the call reads the same. The subtitle modifier uses ZIndexElement, so I import that too. MusicController is needed for currentSong, songState, isPlaying and subtitleState.

Points in the body I have to keep intact:
- **Change bits.** `changed` carries three bits per parameter. An empty slot is filled by comparing the argument, using 4/2 for onPlayQueue and 32/16 for onPlayPauseClick. The body is skipped only when `dirty and 0x5b` equals 18 and ލ() is true.
- **Applier check.** The check on u6c6 calls aq.ޠ() and throws before any node step runs.
- **Play state.** A null isPlaying is treated as paused.
- **Queue callback.** It is remembered and rebuilt only when onPlayQueue changed or the slot still holds u17f.ގ.
- **Subtitle layout.** The subtitle sits at z-index −10, behind the cover and the row. Its start padding of 58 clears the 48-wide cover plus 10.
- **Restart.** The restart scope is set to ez1(onPlayQueue, onPlayPauseClick, changed, 2).

I still need to confirm that ez1 and xz0 (the cover content lambda) exist with these constructors.

Other updates go with the move:
- This file's header comment should say that Ԩ now lives here too and explain the c54 import.
- In the player-sheet file, MiniPlayerBar and the comments pointing to it go away. The bottom bar's KDoc stops mentioning it.
- ue43OtherKinds loses its case 14, and 14 comes out of the list of kinds in its doc comment.
- Any other caller of MiniPlayerBar or AppUiKt.Ԩ needs a look, because those names disappear.

A test should compose the mini player and check several behaviours:
- Kind 14 no longer throws.
- The subtitle shows the song title and falls back to the app_name string when no song is set or the title is null.
- A null isPlaying renders the paused button.
- Tapping play/pause calls onPlayPauseClick.
- Tapping the queue icon calls onPlayQueue.
- A recomposition with both callbacks unchanged skips the body.